Several test support classes each carry their own copy of the wait-for-condition loop that idles the main looper and sleeps between checks. This file's copy is a duplicate with a 15-second limit. The wait should behave the same across suites and live in one place, so fixes apply everywhere.

Today MyTestSupport.waitFor loops up to 1500 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper, then sleeps 10 ms. After the loop it idles the looper once more and throws an AssertionError with the message "condition not met in time" if the condition still fails. That gives roughly the 15 s the comment promises. It already takes SportTestSupport.Condition, so the shared interface is in place. HomeTestSupport and BTestSupport have near-identical loops with 10 s limits, and those are being routed to SportTestSupport as well.

I plan to keep this method's longer budget rather than drop to the default. I will delegate to SportTestSupport.waitFor with an explicit seconds argument of 15, because the comment notes the machine may be busy. That only holds if the shared helper keeps the same semantics: idle after the final check, and throw on timeout. I still need to confirm that. With the loop gone, the ShadowLooper import becomes unused, so I remove it. A test should pin down that a condition met late still passes and that one never met fails with an AssertionError.